The account tests check successful sign-in and profile edits, but nothing checks what happens when the password is wrong. A failed login should leave the login screen open and store no account email, and we want a regression test for that.

AccountJobsTest already drives LoginActivity and ProfileEditActivity through Robolectric, and it has a signIn() helper for the happy path. No test covers a rejected password. A regression there could close the screen or write a half-filled account into AppPreferences, and the suite would still pass. I want a test that opens LoginActivity from newIntent(app, null, false) without calling signIn(). It fills firstEditText with EMAIL and secondEditText with a password the backend probably rejects, then taps positiveButton.

The timing needs care. The login is asynchronous, so I can't assert right after the click. I'll wait until positiveButton is enabled again, on the assumption that the activity re-enables it once the request fails; I still need to confirm that it does. Then the test checks that the activity is not finishing and that AppPreferences.instance.getAccount().getEmail() is null, meaning no credentials were kept. No production code changes for this.